FocusNode and the code working alongside it pass results back through an unclear one-field holder, ec.t_2, whose field a says nothing about its role. The wanted outcome is for these result holders to use Kotlin's standard object-reference holder everywhere, so the hand-off between caller and runnable reads plainly.

When focus arrives, FocusNode creates an ec.t_2 and gives it to a UiActionRunnable of kind 0, which runs through j1.h_2.v. It then reads field a straight away, casts it to w.s_2, and calls a() on it if it is not null. Case 0 of the runnable writes the result of j1.h_2.p into that same holder. The holder is only a mutable box, but its name and field hide that. Kotlin's Ref.ObjectRef with its element field does exactly this job and is already a known idiom. I use that rather than inventing a holder of my own.

The holder type runs through several places, so I change them together. These are the UiActionLibraryKinds constructor for kind 6, the casts in cases 0, 4 and 6, and the first through fourth fields of RenderSaveContinuation. Other users of ec.t_2 probably exist and still need a look. A test should check that focusing still cancels the job that p returns, and does nothing when p gives null.